Two problems in the advice detail screen. First, the offer-click link tracking call sets prop6 and eVar6 to "android_<adviceID>", but those values never reach Omniture, so offer IDs are missing from click reports. Second, an advice link using a "phone" scheme written with different capitalization, such as "Phone:5551234", does not become a proper "tel:" URI and fails to place the call. Both should work.

In the click handler I set am_link.prop6 and eVar6 to "android_" plus adviceID and then call trackLink. trackLink only sends the variables named in linkTrackVars, and that string lists prop2, prop3, prop4, prop15, prop26, prop43 and their eVars, but not prop6 or eVar6. So the offer ID is assigned and then dropped. The fix is to add prop6 and eVar6 to linkTrackVars. linkTrackEvents stays as it is.

For phone links, the branch is entered when scheme equals "phone" or "tel" ignoring case. Inside it, the code calls uri.toString().replace("phone", "tel"). That replacement is case-sensitive, so "Phone:" or "PHONE:" passes through unchanged. It would also change any "phone" text later in the URI, not only the scheme. I'll rebuild the URI as "tel" plus the original string from scheme.length() onward. That replaces only the scheme prefix and keeps the rest byte-for-byte. I'll also change the condition to !scheme.equals("tel"), so "Tel" and "TEL" get normalized to lowercase too, while an exact "tel" is left alone. This assumes the URI string starts with the scheme as URI.getScheme() returns it, which should hold. Tests should check that "Phone:5551234" and "TEL:5551234" become "tel:5551234", and that a phone URI containing "phone" after the colon keeps that text.